The ad helper's loading methods have parameter names that do not say what the values actually control. Native ads take "width", "retryOnTimeout", "count" and "timeout". Splash ads take "height", "retryOnTimeout" and "timeout". The interstitial and reward-video paths use "fullScreen", "vertical" and "retryOnTimeout". Each value is passed straight on to the ad provider, which gives those positions different meanings. Anyone calling these helpers is likely to pass the wrong values. The helper's parameters should be named for what the provider does with each argument. Ad loading behaviour must stay exactly the same.

Each public entry point in AdHelper (loadBanner, loadInterstitial, loadNative, loadSplash, watchVideoForPermission) looks up the AdProvider from MyApp and passes its int and boolean ad-setting arguments to the matching loadAndShow method in the same order. The private loadRewardVideo does the same with a UsbLoadingDialog and a fixed 10 * 1000 timeout. None of these methods transforms its arguments. So the names the helper gives its parameters are the only hint a caller has about what each value controls.

Those names don't match the provider's parameters. In loadNative, the provider's positional slots are probably an ad type, an auto-dismiss flag, and a width and height in dp. The helper calls them width, retryOnTimeout, count and timeout. In loadSplash, the helper's "height" lands where the provider expects a load timeout. Its "retryOnTimeout" and "timeout" land on the skip-button visibility and skip-button size. The booleans on the interstitial, reward-video and banner paths are mislabelled in the same way: preload, delayExcitationDisplay, autoDismiss and autoRefresh read as fullScreen, vertical and retryOnTimeout. I should confirm each new name against the AdProvider declarations before settling on it, so the helper mirrors the provider and doesn't introduce a third vocabulary.

I'll only rename parameters. I won't reorder them or add wrapper types. Reordering would change what every existing call site means without any compiler error, because the types in each slot are identical ints and booleans. The rename keeps the forwarding positional and identical. Java parameter names are not part of the call contract, and Kotlin can't use named arguments on Java methods. So no caller fails to compile and no runtime behaviour changes. Introducing option objects would be clearer, but it touches every caller and the provider, which goes beyond this fix.

Some things stay as they are. loadSplash still passes a literal true as the provider's fourth argument and null as the last. What that true controls is unclear, and I'm leaving it alone. loadRewardVideo keeps its 10 * 1000 timeout and its comment. Its two booleans become delayExcitationDisplay and autoDismiss, matching watchVideoForPermission, which forwards them through the dialog's positive button. The null-provider branches are untouched: they call createAdProvider and either do nothing, report failure through the listener, invoke onFinish, or grant the function. I need to keep the existing comments there accurate.

Once the names are honest, existing call sites deserve a look. A caller that passed something it believed was a native "width" has actually been supplying an ad type. A splash caller passing a "height" has been setting the load timeout. I'm not changing those values here, because they are what runs today. But they should be reviewed afterwards so the real intent matches the new names.

A test should pin down that forwarding is unchanged. With a fake AdProvider installed, each helper should hand every argument to the same position it does now. For loadSplash, that means the first int reaches the provider's load-timeout slot, the fixed true is still passed, and the boolean and second int follow in order. Separately, with no provider, loadSplash should still call onFinish and loadInterstitial should still notify the listener of failure. These checks guard against a later edit swapping two same-typed arguments, which the compiler cannot catch.